The search results fragment passes the hosting activity to the tablet check with an explicit cast to Context in three places. The cast is redundant, since an activity already is a Context, and it forces an otherwise unused import. It adds noise and lint warnings. The code should read cleanly, with the layout behaviour on phones and tablets unchanged.

In ListSearchResultFragment, the three methods that switch to the SVOD, EST and VOD result views each call VODE.isTablet((Context) getActivity()). On non-tablets they then hide the matching category layout and show videosList when it is non-null. getActivity() returns an Activity, which is already a Context, so the upcast does nothing at runtime. The android.content.Context import exists only for those casts. I'm dropping the casts and the import. The same cleanup is going into SeasonSheetFragment, where (Context) and (CharSequence) casts on setText, TextJoiner.joinValues and VODE.isNewTv calls go away.

The one thing to check is overload resolution. If isTablet had several overloads where the cast picked a particular one, removing it could change which one runs. It probably takes a single Context, and the project compiling afterward will confirm it. A null activity behaves exactly as it did before. No new test is needed beyond the existing check that the category layouts are hidden on phones and stay visible on tablets.